The review-prompt helpers have misleading names. signalWait really counts a finished game, and the "sync", "backup" and "purge cache" calls only postpone the review prompt. I want names that say what the code does, so readers stop assuming there is backup or sync logic.

In TODOverFragment, the game-over screen launches signalWait on a detached IO scope. That ends in GameRepository.signalWait, which calls ReviewPreferences.runPendingAction, and all that does is add one to the finishedGames counter. The other names are just as off. In GameRepository, signalBroadcast, sync and purgeCache all call delayReview, and the options dialog's backup, sync and purge coroutines follow the same pattern. I am renaming along the chain rather than adding wrappers, so nothing keeps a stale name. The chain becomes ReviewPreferences.countFinishedGame, then GameRepository.countFinishedGame, then a top-level countFinishedGame in app.tod.ui, which this fragment imports in place of signalWait. The duplicate sync and purgeCache aliases can be dropped in favour of a single delayReview.

Behaviour stays the same. The call still runs on an unowned IO scope that outlives the view, and the comment above it still holds. Other callers need the same rename: the save path in GameRepository, NHIEGameEndFragment's PendingActionCoroutine, ReviewTaskCompleteListener, and the options dialog and its dismiss listener. Any remaining callers of the old names still need a look. A test should confirm that finishing a game bumps finishedGames by exactly one.